Several shared helpers sit in packages that do not match what they are: the closer utility among buffers, the HTTP request type under a generic net package, the adapter queue in a package named queue, and the ad logger among font support types. They should move to packages named for their roles, so the layout is easier to navigate.

This file takes Closer from buffers, HttpRequest from net, AdapterQueue from queue and AdLog from support. Those classes are moving to util, httpclient, loading and logging. Because Java resolves types by their fully qualified names, every importer has to follow or it stops compiling. Here that means rewriting four imports. HttpTransport stays in net and FontLoadCallback stays in support, so their imports do not change. HttpRequest and HttpTransport then come from different packages, which is expected. I could leave thin subclasses behind in the old packages to spare the callers, but Java has no type aliases. A subclass would be a separate type, and code passing an AdapterQueue through FontLoadCallback.onLoaded would probably hit type mismatches. Moving cleanly is simpler.

Other importers need the same edit. FontLoadCallback already switches its AdapterQueue import to loading. Any remaining references to the old packages, including reflective or string-based ones, still need a search. Nothing in this file's logic changes. The check is that the project compiles and no import of the old package paths for these four classes remains.